The J22 test for tagging a photo stops too early. It touches the photo, then checks only that the tagging panel opens and where the dot sits. It never tags anyone and never checks that a tag survives posting. To reach the panel it also has to touch the photo's top edge. Separately, the Follow step in the Explore post test does not tap the button as a person would; it touches the button's lower edge to get past the action bar. Both tests should follow a user's real path: tag a baby at a point and see that tag on the posted photo in the feed, and plainly tap Follow.

Right now J22 calls `phone.touch("imgEdit", 0.25f, 0f)`. The comment explains that the panel opens 50dp below the touched point and only shows on this screen when the touch is at the top edge. After the touch the test asserts that `itemBaby` and `itemOther` exist. It then reads the dot's parent `FrameLayout.LayoutParams` to check that the dot is centred a quarter of the way across, with its top margin at minus half its height. That checks layout arithmetic and nothing a user cares about. I want the test to touch the middle of the photo's height, at 0.5, and carry on from there. It taps `itemBaby` in the panel and picks "Mia" from the babies' list under the photo. Then it checks that `tagText` reads "Mia", taps NEXT, lands on `PhotoAddActivity`, posts with `postAndWaitForUpload`, pulls the feed down, and checks that `tagText` there still reads "Mia".

I am dropping the margin asserts on purpose. The end-to-end check that the chosen name shows on the photo, both before and after posting, is what J22 describes. Keeping the pixel checks would tie the test to the dot's size. The middle touch is probably the risky part. If the panel still opens 50dp below the point, it has to fall inside the visible screen, and the tap on `itemBaby` will show whether it does. After posting, `find("tagText")` has to resolve to the feed's view and not a stale tagging view. `assertOn` plus the pull should make sure of that, but it needs a look.

For the Follow step I swap the edge touch at 0.99 for a plain `tap("btnFollow")`. The side menu is now closed in the shared media helpers and in the other job tests. The action-bar overlap still needs checking, since the old comment said the button lay under it. The test should pin down that the tap really turns the label to "Following".